In FullScreenAdController, the method that shows the interstitial declares a local boolean named adShown that hides the field of the same name. This makes it hard to tell which flag is read, written or returned. The code should say this plainly, and its behaviour should stay exactly as it is.

Today the method logs SHOW_FULL_SCREEN_AD_ATTEMPT and then declares a local adShown set to false. The guard reads this.adShown and this.adReady and returns the local. Later the method sets both the field and the local with a chained assignment, records lastShownMillis, logs SHOW_FULL_SCREEN_AD and returns the local. The local only ever holds false at the guard and true at the end. It exists mainly to shadow the field, so every reference needs this. to be read correctly. Dropping the local and returning the literals false and true states the same outcome directly.

Once the local is gone, every unqualified adShown means the field. I still need to check that the middle of the method declares nothing else with that name. A test should cover three cases. A call when already shown, when not ready, or with a null context returns false and leaves the flag and lastShownMillis alone. A normal call returns true, sets the flag, updates lastShownMillis and logs SHOW_FULL_SCREEN_AD. A second call then returns false.